MainActivity does not line up with the rest of the app or with the libraries it uses. Tab switching, text colours, the logout broadcast, the update check and logging all go through short, unclear method and class names. It also imports its logout event and record fragment from packages that other screens no longer use. As a result, a forced logout may never reach the mine tab, which listens for the app's own logout event.

MainActivity should build against the standard AndroidX, EventBus and utilcode APIs and post the logout event the other screens subscribe to. Its visible behaviour must stay as it is now.

Today MainActivity switches between four tabs inside a single fragment transaction. For each tab tag it looks up the fragment. It adds or shows the selected one and hides the others, then commits and runs the pending work right away, so the next lookup by tag finds the fragment it just added. Each call in that sequence goes through a bare letter method: `l()`, `h0`, `u`, `n`, `h()`, `d0()`. The tab colours come from `androidx.core.content.a_2.b`. A forced logout clears the user data and then posts through `p7.c_2.c().k(...)`. The update check compares against `com.blankj.utilcode.util.d_2.d()`, and logging uses `r_2.i`.

None of these names reads as the public API of the library it belongs to, so I can't rely on them. The two imports are the more serious issue. MainActivity posts `e5.LogoutEvent`, but MineFragment registers on `EventBus.getDefault()` for `app.event.LogoutEvent`. EventBus dispatches by type, so the mine tab would not refresh after a logout. In the same way, `y5.RecordFragment` is not the `fragment.RecordFragment` that HomeFragment uses.

I map each call to the public method with the matching meaning:
- `beginTransaction`, `findFragmentByTag`, `show`, `hide`, `commit` and `executePendingTransactions` for the fragment work
- `ContextCompat.getColor` for the colours
- `EventBus.getDefault().post` for the logout
- `AppUtils.getAppVersionCode` for the version
- `LogUtils.i` for logging

I considered switching to `commitNow`, which looks tidier. I keep commit followed by `executePendingTransactions` instead, because that is the order the existing comment describes and I don't want to change the behaviour during a naming fix. I also avoid `getResources().getColor`, which is deprecated. `ContextCompat` is what the fully qualified `androidx.core.content` reference already in the file points towards. I leave the raw resource ids alone. Turning them into `R` references is a separate job.

Some orderings have to stay exactly as they are:
- On logout, `UserStore.clearUserData()` still runs before the post. MineFragment's handler calls `showUser`, which reads `UserStore.isLogin()`, so it has to see the cleared state.
- The update dialog appears only when the installed version code is strictly lower than the server's. An equal or higher version shows nothing.
- The open report is still guarded by `isLauncher` and a non-null presenter. The flag resets on the first focus, so later focus changes must not report again.
- The toast before the logout stays conditional, as it is now.

Beyond this file, any remaining references to the `e5` and `y5` packages elsewhere probably need a look. The build must have EventBus and utilcode available under the names I now import. The fragment container id passed to `add` is unchanged.

A Robolectric test should pin down the following:
- After setup with `is_launcher`, the fragment found under `home_fragment` is a HomeFragment.
- Repeated focus gains send exactly one app-open report.
- An expired sign-in is cleared with a single toast, and a test subscriber registered on the default bus receives one `app.event.LogoutEvent`. That proves the type now matches what MineFragment listens for.
- Switching tabs updates icons and text colours for each position.
- The update dialog appears only when the server's version code is higher.